Several test classes each define their own private helper for finding the view that shows a given text, and some repeat the wait for the next started activity. The copies differ slightly. The suites should share one behaviour so the tests stay consistent and short.

OrderMoreTest defines a private `textIn(root, text)`. It returns `root` if `root` is a TextView whose text equals `text`. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. GoodsDetailsTest has its own version: it flattens every TextView leaf through `texts` and then picks the first one with matching text. Because `texts` only looks at TextViews that are not ViewGroups, the two copies could disagree on odd view trees. GoodsDetailsTest also spells out the settle loop over `nextStartedActivity` inline, which is probably repeated in other suites.

I'll move the recursive form into the shared `com.elvatro.main` test helpers beside `settle` and `nextStarted`, and add `awaitStarted` there for the started-intent wait. Then each test class imports them. I pick the OrderMoreTest form because it stops at the first match and returns null when nothing matches. The existing tap and start assertions already exercise these helpers, so they should keep passing unchanged. Other test files that keep their own copies still need a look.